A VOD deep link whose detailsId isn't a plain number, such as "serie-3101", must still open the VOD section on the given category page. It must not carry a bogus or garbled details id, so a malformed link can't break navigation or show the wrong item.

Today the DeepLinkRouterTest checks a well-formed VOD link. categoryId=1210 and detailsId=3101 become EXTRA_SELECTED_PAGE 1210 and EXTRA_SELECTED_DETAILS 3101, with the view set to NavigationItem.VOD. What happens when detailsId holds text like "serie-3101" is not pinned down. Depending on how the router parses it, the router might throw, drop the whole link, or extract some partial number. I need to check the router's parsing path to see which.

The behaviour I want is graceful degradation. The link still routes to VOD and keeps the category page. The details extra is left out, so reading it with a default of -1 returns -1. Keeping the page is better than rejecting the whole link, because the category is valid and the user still lands somewhere useful.

I'll add the case to the existing test using the same route(...) helper with its second argument true. It should assert three things: the view is VOD, the page is 1210, and the details id reads as -1. That also guards against a lenient parser that would strip the prefix and yield 3101.